The WeChat pay path in KGWechatHelper has small redundancies that make it harder to read. It boxes a long only to turn it back into a string, calls toString on a String, and uses a ternary that yields true/false around a comparison. Tidy these without changing behaviour.

The pay method builds wxInstancePayTimeStamp by boxing the seconds value with Long.valueOf and then calling toString on it. The log line then calls toString again on something that is already a String. Both produce the same text as String.valueOf on the long, so I can write it directly. Integer division by 1000 stays the same, so the timestamp value does not change.

The support check wraps `wxAPI.getWXAppSupportAPI() >= 570425345` in `? true : false`. That is the same boolean, so I keep just the comparison with the same threshold and the same `>=`. The not-supported branch and its log message stay as they are.

This is part of a wider cleanup. Other helpers rename fistName and task2 and drop a needless builder variable, so nothing outside this method needs to change. A test should check that the PayReq timestamp is still epoch seconds as a decimal string. It should also check that pay is refused when the support value is below the threshold and allowed when it is at or above it.